In Robolectric tests, screens left open by earlier tests keep their subscriptions on the shared static RxBus and EventBus. A later test's events are then missed or misrouted, so results depend on test order. Each test, with its fresh application, should start with clean buses.

The test-support helper already clears one piece of static state before each test. It resets the `sInstance` field on `ViewModelProvider.AndroidViewModelFactory` by reflection and then returns the shared `CampusServer`. RxBus and greenrobot's EventBus are static singletons too, and they live across tests. Subscribers registered by activities from an earlier test, which never went through teardown, stay attached to the same default instance. Events posted in the current test can then land on stale screens. I need to null out each bus's `defaultInstance` field so that the next `getDefault()` builds a new one.

I only want this to happen when the application really changes. Otherwise repeated calls within one test would drop subscribers that this test just registered. So I keep the last `RuntimeEnvironment.getApplication()` in a static field and reset only when it differs. Both classes probably name the field `defaultInstance`, but I still need to confirm that for RxBus. A test should have a prior test's subscriber registered, then post in a new test and assert that only the current subscriber receives the event.